The status-update runnables read the receiver's application status straight from the status object's raw field `a`. Each one compares it with its own local equality helper (`Strings.areEqual`, `StatusUtils.areEqual`). They should read the status through the object's accessor and use the common null-safe equality utility, so that change detection behaves the same everywhere.

Today `StatusUpdateRunnable.run` takes the `zza` status update and compares `update.a` with the handler's `applicationStatus` using `Strings.areEqual`. On a mismatch it stores the new value and sets `hasChanged`. The sibling runnable does the same against `CastSessionState`, but through a different helper, `StatusUtils.areEqual`. Reaching into the field ties us to the status object's internals, and two separate equality helpers could differ in how they treat null. I switch both runnables to `update.zza()` and to `Objects.equal` from the common internal package, which is null-safe. I keep the existing logic intact instead of folding both runnables into one shared path, because the two owners hold different state types and callbacks.

Edge cases are a null status on either side and the first update while `firstApplicationStatusUpdate` is still true. `Objects.equal` treats two nulls as equal and a null against a non-null as a change. Whether the old helpers are still used elsewhere needs a look before removing them. Tests should cover null to value, value to null, null to null, and equal strings held in different instances. The last must not count as a change.